The repair-flow tests in RepairFormTest are long and repetitive. Each check that a screen opened is written out in full, with a started() call and a class-name comparison. Groups of related field checks are spread over many separate assertEquals lines. Fetching the newest payment repeats array-indexing code. Opening the two agreement pages is copy-pasted. The result is hard to read and slow to update when the app's screens or data change. The tests should be shorter and easier to scan, with the same checks on the same behaviour: the same screens, extras, texts, order fields and balances.

The form test checks a lot of values one assertEquals at a time. For the order form these are the model, fault, expiry, price and remaining-price texts. For the stored order they are method, address and is_advance. For the selected place they are title and address, and for the one-key order they are type, type_id and address. Each "a screen opened" step not done through next() is written as an assertEquals on OrderListActivity's or OneKeyOrderActivity's class name against started().getComponent().getClassName(). The newest payment is read by indexing payments at size() - 1. Nothing here is wrong, but the noise hides what each step is about, and the sibling tests RepairChoiceTest and RepairOrdersTest have the same problem.

The shared Steps class already has next(), which checks the started intent's class and then launches it. I'm splitting that into opened(cls), which checks the class and returns the intent, with next() built on top of it. That lets the form test write opened(OrderListActivity.class) when it only needs the navigation check. Where it needs extras, as with the OneKeyOrderActivity intent carrying name and typeId, it keeps the returned intent. I'm also pulling last(JsonArray) out of lastOrder() so the payment lookup reads last(state().getAsJsonArray("payments")). I prefer this to writing a custom assertion helper per screen, because these few generic steps cover all three test classes.

For the grouped field checks I join the values with single spaces and compare against one expected string. The trade-off is weaker failure messages: a mismatch shows the whole joined string, not the single field. For values this short I accept that. Formatting needs care. Where I drop getAsInt()/getAsString() and concatenate the JsonElement directly, as with o.get("is_advance"), o.get("type"), o.get("type_id") and pay.get("amount"), Gson prints its JSON form. A numeric field prints as 1 or 5000, which matches the old integer checks. A field stored as a string would print with quotes and fail. method is compared as the string "0" and "1", so I keep getAsString() there. For type and type_id I should confirm the stub stores numbers, as the old getAsInt() calls suggest but don't prove. order_sn and address keep getAsString() for the same reason.

The two agreement links differ only in the view id and the expected title, so I loop over parallel arrays. Inside the loop I have to copy titles[i] into a local before the waitFor lambda, because the lambda cannot capture the loop variable i. Each pass still clicks on the form f and opens the next HelpWebViewActivity through next(), as before.

The balance assertions (450.0, 500.0) and the toast and dialog waits stay as they are. They are already single, clear statements. The other test classes pick up the same helpers. A seed(key, value) helper in Steps replaces the hand-built JsonObject seeding in RepairChoiceTest and RepairOrdersTest, though the form test doesn't need it.

There is no production change, so the tests should simply pin down the same behaviour as before. Every combined string must still name each field the old asserts covered, in the same order as the values joined against it. Every navigation step must still check its target class. A quick reread of each joined literal against its concatenation is the main risk to check, especially the spacing and the full-width characters in the Chinese texts.